The plugin's entry points have fallen out of step with the video encoder. Today the game has to pass a stride and slice height it cannot know in advance, and it has no way to say how long the exported clip should be or how often key frames occur. Instead it should give width, height, bit rate, integer frame rate, key-frame interval in seconds and the length of the recent window to export. The plugin should then feed frames, report the codec's real stride and slice height, and export that window with matching audio. This gives callers predictable clips.

Right now `initializeVideoEncoder` takes width, height, stride, sliceHeight, a float frame rate and a bit rate, and hands them straight to the `VideoEncoder` constructor. The rest of the plugin calls `writeFrame`, `getInputSliceHeight`, `getInputStride`, `finishInput`, `awaitEncodingFinished` and `reset` on the encoder, and logs through `MovieLogger.logFormat`. The encoder now reads stride and slice height from the codec's input format after `configure`. It also works out the export start from a key frame found `windowUs` before the newest frame. So asking the caller for stride and slice height gets things backwards. What the caller really has to supply is the GOP spacing and the window length.

I'll change the signature to (width, height, bitRate, int frameRate, float iFrameInterval, int windowSec) and pass those through unchanged. I'll also rename the calls to the encoder's current methods: `feedInput`, `getSliceHeight`, `getStride`, `signalEndOfInputStream`, `awaitOutputEnd` and `configureCodec`. I considered keeping the old parameters for compatibility and ignoring them, but the stride and slice-height getters already give the real layout. A silent mismatch is worse than one clean break, so I won't keep them. Logging moves to `MovieLogger.log`, which is now gated by a volatile `enabled` flag that `setLogging` presumably controls. The audio encoder uses the same call.

Some behaviour stays the same. A second initialize call is still ignored until release clears the encoder. The accessors still throw NullPointerException before initialization. During export the video is still fully drained and stopped before `getStartTimeUs` is read, because that start time sets where the audio is cut. After export only the video encoder is brought back to a fresh state, here with `configureCodec`, which resets the codec and installs the callback before configure. The game-side binding that calls `initializeVideoEncoder` reorders its arguments and drops stride and slice height. That still needs a look, since a wrong argument order would compile but encode badly.

A test should drive the real entry points. It should initialize 16×16 at 10 fps with a 1 s key-frame interval and a 1 s window, write 30 frames 100 ms apart, and hand in a ring of samples read across the array's end. The export should then succeed and start at the key frame at 1.9 s, with the audio cut at that same offset in little-endian PCM.